The product repository does not compile against the Android lifecycle and Retrofit APIs the project uses. It refers to a holder type named `s_2` and to one-letter calls (`n`, `b`, `f`), and asks the service for a `productsPage` endpoint. Product loading should compile and work again using the standard observable holder and the real client and service calls. Screens should be able to trigger a product fetch and observe the products list without going through the singleton instance.

Today `fetchProducts` resets `products` and `result` by calling `n(null)` on a holder type called `s_2`. It then builds the service with `b(ApiService.class)`, calls `productsPage`, and hands a `ProductCallback` to `f`. It is unclear what these names mean. They match none of the lifecycle or Retrofit APIs, so this class and its sibling repositories (POS products, email lookup, table lookup, staff login) all fail the same way. I am moving them to `MutableLiveData` with `setValue`, Retrofit's `create`, and `enqueue`. For products, the service method is probably `getProducts`, but I still need to check that `ApiService` declares it with matching parameter types.

I am also making `fetchProducts` static and the `products` field public. That lets callers start a fetch and observe results without going through `INSTANCE`, and it matches what I am doing in the other repositories. The getters keep their names but now return `MutableLiveData`. A static method can only touch static state, so `loading` has to be static, like it is in `StaffLoginRepository`. `setValue` must run on the main thread, so I need to confirm that every caller, and `ProductCallback`, calls in from there. The order of reset, loading check and enqueue stays the same. A test should pin down that order: both holders are null after the call, a second call while `loading` is true sends no request, and `getProducts` receives the given category, page and search while `enqueue` receives a `ProductCallback`.